Every error path in ProjectPerencanaanActivity builds its info dialog in a local variable named MessageDialogFragment1. That is the class name with a digit on the end, in UpperCamelCase. It reads like a type, not a variable, and it breaks Java naming conventions. Sibling activities such as ProjectGajiActivity, ProjectFisikRealisasiActivity and ProgressDocPostActivity use the same copied name. I want these locals to have a normal lowerCamelCase name, used the same way across the screens. The dialogs must behave exactly as they do now. This matters for readability and for keeping the copy-pasted handlers consistent.

In this activity, five error paths show an "INFO" MessageDialogFragment under CONFIRM_TAG. They are the category request callback, onProjectPerencanaanSucceed, onProjectPerencanaanFailure, onProjectPerencanaanDeleteSucceed and onProjectPerencanaanDeleteFailure. Each one calls MessageDialogFragment.newInstance with a title, a message and an empty View.OnClickListener. It stores the result in a local called MessageDialogFragment1 and calls show(getSupportFragmentManager(), CONFIRM_TAG) on it. The message comes from body.getMessage() on error replies and from errMsg on failures.

The local's name is the type name with a "1" appended. It compiles, because Java keeps variable and type names in separate namespaces. But on a line like MessageDialogFragment1.show(...) a reader briefly thinks of a static call on a class. The trailing digit carries no meaning, and it only exists because the block was copied from screen to screen. That is also why the same name appears in ProjectGajiActivity, ProjectFisikRealisasiActivity and ProgressDocPostActivity.

I'll rename the local to messageDialog everywhere it appears, here and in those sibling activities. I thought about moving the repeated newInstance-plus-show block into a shared helper on ExtendActivity, because the duplication is obvious. That would change method structure across several classes, and ProgressDocPostActivity extends BaseActivity instead, so one helper wouldn't cover every case cleanly. A plain rename keeps the work mechanical and easy to review. Any later extraction can build on consistent names. I'm also leaving the empty onClick listeners as they are, since removing them could change how MessageDialogFragment handles a null listener, and I'd need to check that first.

Each variable is local to its own method or anonymous callback, so the new name can't clash with anything. I should still check that no field named messageDialog exists in these classes, because a local with that name would shadow it. The dialog arguments, the CONFIRM_TAG tag and the surrounding control flow stay the same. That includes fastAdapter.clear() running before the error check in onProjectPerencanaanSucceed, refreshItems() on a successful delete, and openCategoryModal(body.getData()) on a successful category reply. The same goes for the sibling screens, for example finish() in ProgressDocPostActivity running only on a clean response.

Other activities may contain the same MessageDialogFragment1 pattern too. I'll search the project for that identifier and rename every occurrence the same way. Then a compile confirms that no reference was missed, because any leftover use of the old name would fail to resolve.

Behaviour doesn't change, so no new logic needs a test. If there are UI tests, they should confirm that an error body or a failure callback still shows a single dialog tagged CONFIRM_TAG with the server or error message. They should also confirm that a clean category reply still opens the category modal without any info dialog.